When files are compacted into an existing zip on the network share, the previous archive (the ".old" copy) is deleted as soon as its entries have been read. This happens before the new zip has been finished and closed. If writing the rest of the new zip fails, both the old and the new archive can be lost or incomplete. The old archive should stay on the share until the new zip has been fully written. Separately, closing the SMB connection should not fail when the share or the session was never opened.

Today, compactarArquivos opens a new remote zip and, if a ".old" archive exists, copies it to a local file. It then opens it as a ZipFile and copies its entries into the new ZipOutputStream. Right after that copy, still inside the try block that handles the old file, it calls discoCompartilhado.rm(caminhoArquivoZipOld). The requested files are added after this point, and zos.flush() and zos.close() come later still. So if anything fails after the old entries are copied, whether adding new files, flushing or closing, the outer catch logs the error, but the .old file is already gone. The new zip on the share may also be incomplete. Another problem: the ZipFile is closed only by an explicit zipFile.close(), so an exception while copying entries leaves it open.

I want the deletion to happen only once the new archive is known to be complete. I'll set a local flag, zipOldCopiado, when the old entries have been copied successfully. Then I'll move the rm call to just after zos.close(). It stays wrapped in its own try/catch that only logs, so a removal failure still keeps the new zip. If the old file was empty or missing, the IOException branch runs and the flag stays false, so nothing is removed, which matches the earlier behaviour for that path. If flush or close throws, the flow jumps to the catch for IOException/SMBApiException and the .old file survives. That is the point of the change. I'll also put the ZipFile in try-with-resources instead of relying on the manual close.

The close routine at the end of the class calls discoCompartilhado.close() and sessao.close() unconditionally. If connecting failed partway, one of them is probably null, and we'd get a NullPointerException that the IOException catch doesn't handle. I'll guard both with null checks. smbClient.close() stays as it is, since presumably the client is always created, though that's worth a look.

Tests should cover three things. First, when adding a requested file or closing the output stream fails, the .old file must still exist on the share. Second, on success the .old file is removed and the new zip holds both the old and the new entries. Third, when the .old file is empty, no rm is attempted. I'd also add a test that closing the connection with a null share or session does not throw.